The song selection screen still goes through local wrapper packages for its reactive and event-bus plumbing: RxSingle, IoScheduler, MainScheduler, and an EventBus from a bare eventbus package. Other parts of the app are being moved onto the standard RxJava 2, RxAndroid and greenrobot EventBus APIs, and this fragment needs to follow so the wrappers can eventually go away. Scrolling to the selected song, debounced search filtering and removing songs from a playlist should all keep working as they do today: background work on the IO pool, results delivered on the main thread, and the same error handling.

Right now SongSelectionFragment runs three asynchronous flows. scrollToSelectedSong wraps computeScrollPosition in RxSingle.fromCallable, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and adds the resulting Disposable to disposables when that list is non-null. The search setup debounces a PublishProcessor by 300 ms, uses the same scheduler pair, and feeds filterSongs. removeSongsFromPlaylist takes an RxSingle<Boolean> from MusicUtils.removeSongsFromPlaylistAsync, null-checks it, and subscribes with a SingleObserver that handles onSubscribe and the result callbacks.

The code already imports Disposable and PublishProcessor straight from RxJava, so the wrappers only sit in front of RxJava types. I can swap in io.reactivex.Single, io.reactivex.SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread() one for one. The operator chains stay exactly as they are, with the same subscribeOn/observeOn ordering and the same subscribe targets (scrollToPosition with DebugLog::loge, filterSongs with logError). I'm not adding any adapter layer. Keeping a wrapper around would work against the aim of the migration. The other call sites moving in this change, MusicPlayer and SongMenuHelper, make the same direct swap, so the project stays consistent.

The one coupling that matters is the return type of MusicUtils.removeSongsFromPlaylistAsync. The local variable becomes Single<Boolean>, so that method probably has to return io.reactivex.Single as well. It still needs a look, along with whether it can still return null, since the null check stays in place. The EventBus import moves to org.greenrobot.eventbus.EventBus. Any @Subscribe annotations and register/unregister calls in this fragment need checking so they resolve against greenrobot and don't mix the two buses. Events posted elsewhere on the old bus would otherwise stop reaching this fragment.

To verify, the app must build with the wrapper packages no longer referenced from this class. A quick manual or instrumented check should then confirm that typing in search filters only after the debounce, that opening with a selectedSongPath scrolls to that song, and that removing songs from a playlist reaches the observer on the main thread. Errors should still arrive at DebugLog::loge and logError.